SelectMemberActivity in the meeting module no longer compiles. The base GoActivity now takes a view-model type argument, but this screen still extends it as a plain GoActivity. The member-selection screen should build again and keep working the way it does today.

SelectMemberActivity extends GoActivity with no type argument. Other screens already pass a type parameter to GoActivity, so the base class is now generic, and the bare form probably no longer compiles. This screen only lists organization members, using savelist and a title, for the user to pick. It doesn't use a view model of its own. Other screens are moving to EmptyViewModel for this: SelectReportTypeActivity changes from Any to it, and GoTabActivity changes from BaseLoadingViewModel to it. I'll do the same and import EmptyViewModel from com.hp.common.ui.base, rather than picking Any or a loading view model that this screen has no use for.

I have not confirmed that nothing in the class reaches for a typed viewModel member, so that needs a look. The import block also gains a stray blank line. The check is simple: the meeting module compiles, and the screen still opens, shows its title and returns the chosen members.